Some classes in the app are meant to live as one instance per ViewModel, per activity, or per activity-retained lifetime, but the generated Hilt component holder does not give these components their scope annotations. The ViewModel, activity and activity-retained components should carry their standard Hilt scopes, so scoped bindings resolve in the right component and live for the right lifetime.

The holder class LanleNiaApplication_HiltComponents declares the nested abstract classes ViewModelC, ActivityC and ActivityRetainedC. Each implements its Hilt component interface (ViewModelComponent, ActivityComponent, ActivityRetainedComponent) and lists its modules, such as SearchViewModel_HiltModules.BindsModule and KeyModule, but none has a scope annotation. Dagger only lets a binding annotated @ViewModelScoped, @ActivityScoped or @ActivityRetainedScoped be installed in a component that carries that same scope. So a scoped type probably fails graph validation, or it is not kept as a single instance for that lifetime.

I'll annotate ViewModelC with @ViewModelScoped, ActivityC with @ActivityScoped and ActivityRetainedC with @ActivityRetainedScoped, and import those three from dagger.hilt.android.scopes. I'm leaving the bindings unscoped on purpose, because unscoped bindings create a new instance on each injection, which breaks state shared within a screen. The other components in this holder, such as the singleton, fragment, view and service ones, should get a look to see whether they need matching scopes like @Singleton or @FragmentScoped. Whatever feeds this holder probably has to change too, or the scopes will go missing again. A test should inject a ViewModel-scoped dependency twice within one ViewModel and check that both are the same instance. It should also check that two activities get different instances of an @ActivityScoped type, and that the graph compiles once a scoped binding is added.